When the world is narrower or shorter than the screen, scrolling right or down with the camera keys pushes the view to a negative offset. The scene jumps and shows empty space past the world's left or top edge. Scrolling should keep the view anchored at zero in that case.

In the keyboard scroll handling in GameScreen, pressing right (the 0x20 key bit) adds moveSpeed to xmin. It then clamps xmin down to worldWidth - screenWidth if it went past that. When the world is smaller than the screen, that bound is negative, so the clamp itself sets xmin below zero. The existing comment says the same: the clamp is applied after the lower bound is checked, so nothing catches it. The downward branch does the same with ymin, worldHeight and screenHeight. xscroll and yscroll are then derived from these negative values.

The smallest fix is to limit the upper clamp to Math.max(0, ...) in both branches. I could reorder or add a separate lower-bound check, but this one expression covers the negative case at the point where it is produced. The comment about the bug goes away with it. A test should use a world narrower than the screen, press right and then down, and check that xmin and ymin stay at 0. It should also check that normal clamping is unchanged when the world is larger than the screen.